The tests that open a row's long-press menu each do it differently. The track-info test takes whatever item sits first and checks its title. The share test loops on its own. The ringtone test fakes a menu item and never builds the real one. All of them should pick a choice by its group from the real row menu, so a reorder breaks nothing and a missing choice fails clearly.

Today trackInfo in TrackInfoTest builds a ContextMenuBuilder, calls createContextMenu on the row's itemView, takes getItem(0) and asserts its title is the track-info string before passing it to onContextItemSelected. That ties the test to the item's position. PlaylistFlowTest's shareRow already searches by getGroupId() == 4, but it passes a null item on if nothing matches. SetRingtoneTest builds a RoboMenu item with the group and the track as its id, so it never touches the menu the activity actually creates. I'll put one static helper in AndroidHost that opens the real menu for an adapter position, selects the first item with the requested group, and throws an AssertionError naming the group and track if none exists.

Track info is group 6, and that replaces both the index 0 and the title check. shareRow and choose then call the same helper. shareRow changes from taking a child View to taking an adapter position. In the ringtone test the item id now comes from the real menu rather than the track number, so I still need to confirm how the activity works out which track was chosen. The existing assertions in all three tests should keep holding.